A user with no matches, no incoming friend requests and no friends sees blank lists on the home screen. Each list should show an empty-state message instead, so the user can tell it is empty rather than still loading or broken.

HomeActivity currently fills the find list (AppClass.listView), the requests list (AppClass.listViewReq) and the chat area from backend calls. When those calls return nothing, the adapters have a count of zero and the screen just stays blank. This probably happens because no empty view is wired up. I plan to put an empty_tv text view next to each list inside its parent layout and show it whenever the adapter is empty. Android's setEmptyView, or toggling visibility after each load, fits the existing layouts better than swapping in new fragments. The chats area under R.id.rootreq also has to become visible in this state. The layout files and the code that loads each list both need changes. The same toggle has to run after a reload too, so an empty state disappears once data arrives.

The test signs in a user with no data and sets the WORLD preference to "0". It then waits until both empty_tv views and the chats root are VISIBLE, and asserts that both adapter counts are zero.